On the shopping order page, tapping a WeChat pay link when WeChat is not installed does nothing useful. The launch of the pay link is not guarded, so it probably crashes. The user should instead get a short message saying WeChat is not installed.

Today, in ShoppingOrderActivity's WebViewClient, shouldOverrideUrlLoading catches any URL that starts with "weixin://wap/pay?". It builds an ACTION_VIEW intent for that URL, calls startActivity without any guard, and returns true. When no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the page probably goes down. I would rather catch that exception around startActivity than check beforehand with resolveActivity. A check first can disagree with what the launch really does, because of package-visibility rules on newer Android. The catch also keeps the return true, so the WebView still does not try to load the weixin scheme. For the message I reuse the existing string zq_share_picture_no_wechat and show it through UIUtils.showToast.

The test turns on checkActivities in Robolectric so that an unresolvable intent throws. It then calls the WebView client's shouldOverrideUrlLoading with a pay URL. It asserts that the latest toast reads "您还未安装微信客户端", and the rest of the order-page test keeps running afterward.